The offline download test turns on the attachment size limit and checks which files get requested, but it never covers the "download only over Wi‑Fi" user setting. Regressions there could go unnoticed, letting large attachments download over mobile data or while roaming. The test should confirm that the setting is honoured for every queued download.

Right now the test in OfflineTest sets isAttachmentDownloadLimitationSizeEnabled and attachmentDownloadSizeLimit, saves the user through Global.repo, opens settings, confirms the size warning, and asserts on the requested file URLs and tokens. It never checks how the downloads are queued with the system DownloadManager, so nothing pins down whether the Wi‑Fi-only preference reaches the download requests. I want to cover that preference by also enabling isDownloadOnlyOverWiFiEnabled before the user is saved, so the same flow picks it up.

After the continue button is tapped and the request set is checked, but before AndroidHost.completeDownloads(), I'll take the Robolectric shadow of the app's DownloadManager and go through every enqueued request by index, from 0 to requestCount. Each one must have allowedNetworkTypes equal to NETWORK_WIFI and must not allow roaming. Checking every request with all(), instead of just the first, catches a code path that sets the constraints on only some downloads. The production code that builds these requests probably already honours the flag; if it doesn't, it needs a look.